PlayerCallbacks and the other lambda-style classes implement an unclearly named single-argument callback interface whose entry method is `a`. That makes them awkward to pass to code expecting ordinary Kotlin function types. They should be usable as standard one-argument Kotlin functions, with the call path and results unchanged.

Today PlayerCallbacks implements K3.c_2 and exposes its behaviour through `a(Object)`. A switch on `variant` picks one of several bodies: wrap the player in a DisposeHandle, create a view bound to the player, rebind an existing view, or open a URL. Nothing about that dispatch needs to change. Only the contract it is reached through has to become kotlin.jvm.functions.Function1, with the method renamed to `invoke`. I am choosing the standard Function1 over keeping K3.c_2 and adding an adapter. The sibling classes make the same move, so any wrapping would just be a leftover layer.

This only works if every caller moves together. Fields and constructor parameters typed K3.c_2, such as the callbacks in InvokeCallbackAction and CallbackInvoker, become Function1, and their `.a(...)` calls become `.invoke(...)`. Whatever constructs or calls PlayerCallbacks elsewhere still needs a look to confirm it no longer names K3.c_2 or `a`. A test should check that each variant still returns the same result when called through `invoke`.